Analytics events in this screen, and across the app, go through a separate tracker holder (`AnalyticsHolder.tracker` / `EventTracker`). Other click paths already use the `LogPool` logger, for example `LogPool.recordEventClick` in the theme task click handler. Having two logging entry points splits event reporting and makes it unclear which one is live. All event logging in the diamond reward finish screen should go through the same logger the rest of the app uses. Event names and parameters must stay exactly as they are, so dashboards keep working.

In `DiamondRewardFinishActivity`, there are two places that log analytics. The level branch builds a `level_` name, puts it into a bundle, and calls `EventTracker.logEvent(bundle2, methodName)`. The PaintingBox branch calls `EventTracker.logSimpleEvent("PaintingBox_RewardsWindow_onCreate")`. Each call comes right after a bare read of `AnalyticsHolder.tracker`. That read's result is discarded. Its only visible purpose is to touch the holder before logging, probably to make sure it is initialised.

I want one logging path, and `LogPool` already serves click tracking elsewhere. So I'll point both calls at `LogPool.logEvent` and `LogPool.logSimpleEvent`. I'll replace the bare holder read with a read of `AdUnits.logPool`, keeping the same "touch before use" shape. I'm keeping that statement rather than dropping it. Removing it could change when the logger gets set up, and I don't want to reason about that ordering in this change. Wrapping the calls in a new helper would add indirection without removing the duplicate path, so I'm not doing that. The imports swap to match.

The same substitution is needed wherever `AnalyticsHolder.tracker` and `EventTracker` appear: the click dispatchers, `TaskClickListener`, `SwitchLambda`, `DispatchingObserver`, `RecommendListClickListener`, and any remaining callers. Once nothing references them, the old types can probably go, but that still needs a check across the project. A test should confirm that each screen still emits the same event names with the same bundle keys and values. For this screen, that means the `level_` string for the level path and `PaintingBox_RewardsWindow_onCreate` for the PaintingBox path, both arriving through the single logger.